When a tech check is run from the Flutter pages and passes, the result is not kept for its EVC server. Later checks for that server then see no valid tech check. A passed check should be remembered per server, just as it is elsewhere in the app.

Right now EngageFlutterActivity's onCreate only calls super and, if a URL extra is present, starts a TZWebViewComponent. It never wires up the shared TechCheckState. So whatever evcMethodHandler does when a tech check result comes back probably has no state object to record it in. The result is lost. I'll have onCreate assign TechCheckState.get(this) to EngageFlutter.evcMethodHandler.techCheckState before the web view setup. The handler then writes into the same store that the rest of the app reads. Passing the handler an explicit state, rather than having it look up a singleton itself, keeps it easy to drive from a test.

The handler side probably needs that techCheckState property. The activity also needs a TECH_CHECK_REQUEST_CODE and an onActivityResult that reads the "techCheckResult" and "evcServerCode" extras. I still need to check what happens if the result isn't a pass or the server code is missing. The test should build the activity with Robolectric and deliver RESULT_OK with techCheckResult 1 for "US1". It should then assert that haveValidTechCheck("US1") is true on the application's TechCheckState.